Custom views such as TextRectView get their styleable attribute arrays from a hand-kept NotepadStyleables class instead of the resource-generated R.styleable. That class has to be kept in sync with the attrs XML by hand. If the two drift apart, views read the wrong attributes or fail to resolve them. The views should read their declared attributes straight from the generated resources.

TextRectView reads its XML attributes in both the two-argument and three-argument constructors. Each calls obtainStyledAttributes with NotepadStyleables.TextRectView. It then pulls values by raw index: 3 for text size with a default of 30, 2 for width with 260, and 1 for height with 160. The width and height are converted to pixels with AppUtils.dpToPx. Those indices only mean something if the array matches the order of the declared attributes. A hand-written copy can silently go out of order. The generated R.styleable.TextRectView is built from the attrs declaration itself, so I'll switch both constructors to it and drop the NotepadStyleables import. R is already imported from com.huawei.notepad.

The same swap is being made in ImageViewWithCorner, ShadowViewCard and HwGraffitiView. Any other users of NotepadStyleables probably need the same treatment. I'll keep the literal indices and defaults exactly as they are. Still, I need to confirm that the declared attribute order in the styleable resource puts text size at 3, width at 2 and height at 1. The generated array sorts by attribute resource id, which may not be declaration order. A good test inflates a TextRectView from XML with explicit values for each attribute and checks that the resulting size and dimensions match. It should also check that omitting them yields 30 and the 260 by 160 dp defaults.